The price manager breaks when two prices belong to products with the same stock number and only one of those products has a title. Sorting the list then fails instead of showing both rows. This is a normal situation: the same stock number can appear on several products, and not every product has a description in the default locale. Both prices should be listed with no error, ordered as before by stock number and then by title where both titles exist. A regression test should cover this case.

The price manager's table model sorts its rows with a comparator. It compares stock numbers first. When those are equal, it checks whether product1 has a title and, if so, calls compareTo with product2's title. The comment above it says the title, MwSt and account steps only guard the left-hand side. So when the left product has a title and the right one does not, String.compareTo gets null and throws. Which product ends up on the left depends on the sort, so with one titled and one untitled product sharing a stock number, the failure can happen for either list order.

I'll make the title step go ahead only when both titles are non-null, and otherwise fall through to the later steps. I could write a fuller null-ordering comparison that puts untitled products first or last. But the current code already skips the title when the left side lacks one, so skipping it whenever either side lacks one keeps the ordering as it is. I'll also take "title" out of the comment's list of left-only guards. MwSt and account keep their one-sided checks. A null product or null stock number still throws, as the comment says. I won't widen this change to cover those.

Inside refresh there is a path that calls refresh() again and then breaks. The comment there says that after the nested call returns, the outer pass still sorts and fires again. The refreshInProgress flag is probably what guards against re-entry. If it is still set when the nested call begins, that call may do nothing, and the list is never rebuilt. Clearing the flag just before the nested call lets it run. I still need to check where the flag is set and cleared so the outer pass doesn't leave it in a bad state.

The test starts the main-window support. It then builds two ProductModelImpl instances with stock number "T-1". Only one gets a description in the default locale, titled "Tisch". It wraps each product in a PriceModelImpl, with the untitled one first, and passes both to a fresh PriceManagerTableModel through setRawdata. It sets a filter that accepts everything, calls refresh, and asserts that getRowCount is 2. That checks that sorting finishes without an exception and that no row is lost.